The Android side of the app has misspelled identifiers: the phone-state listener's signal level field and getter say "singnal", and other names nearby are misspelled too. They are hard to search for and easy to mistype. The spellings should be corrected everywhere without changing behaviour.

AppPhoneStateListener keeps its signal level in a field named singnalLevel. It starts at Constant.NETLEVEL_STRENGTH_NONE_OR_UNKNOWN and is updated from signalStrength.getLevel() in onSignalStrengthsChanged. The public getter is getSingnalLevel. The logic is fine; only the name is wrong. Because the getter is public, renaming it to getSignalLevel means every caller must change in the same step. AppActivity calls it from its own private getSingnalLevel, which caps levels above 4 at 4. That method's use when building the "level" JSON entry has to be renamed as well.

I am fixing the neighbouring typos in the same pass, so the project does not keep half-corrected spellings. These include channelResonpse and the handler comment that names it, openAppDetailsSetiings, and the Constant names LUA_FANCITON_NETWORK_CHANGED and NETTYPE_OHTHER. The renamed Constant entries and CommonUtils still need a check to make sure every reference matches. This is a pure rename, so the check is that the project compiles and the reported signal level is unchanged. No new test is needed.